When an article's ad field carries only the ad's key and no other data, the ad row shows nothing. The ad should be fetched by its key and then displayed, because article content often refers to ads this way.

Today BelsatroAdView.update builds or reuses its inner view from adData.getType(). A key-only AdData has a null type, so nothing usable gets created, and the article row stays empty. Rather than have every caller resolve the ad first, I want update to notice this case itself: a non-null adData whose type is null and whose key is set. In that case it runs FetchAdData for the key. On success it reads the stored AdData by key from Realm, copies it out of Realm, and passes the copy to the existing display logic, which moves into a private show method. Every other input goes straight to show, so those paths keep their current behaviour. AdData also needs a getKey accessor.

Some edges still need checking. findFirst could return null if the fetch stores nothing, and a recycled row could receive a late result meant for an earlier ad. In ArticleTest I scroll to position 15, which holds the ad field in the holder list. The test waits until the ArticleAdViewHolder's adView has a BelsatroAdImageView as its first child. That shows the fetch ran and the image ad was shown.